On the look-house sign-up success screen, the test checks that sharing sends the line's link. It does not check that tapping 查看详情 opens the line's detail. That button could break without any test noticing. The test should be extended so that tapping it must open the look-house team map detail screen through the line's link.

Right now the enrollment test signs up for line 71. It waits for a share to reach IWXAPI.sent and checks that the webpage URL starts with the line's mobile page. After that it stops. The success screen's detail button, activity_enroll_success_tv_detail, has no test. I want to tap it and confirm which screen it starts. Sibling tests (the reminder test's 接客地图 and the house detail's lookhouse bar) get the same coverage of their entry points.

The detail is reached "through its link". That means the started intent is probably implicit or data-driven, not one that names the component. So I can't just read getComponent() the way the other tests do. Instead I resolve the next started intent against the application's PackageManager (from RuntimeEnvironment) and compare activityInfo.name with LookHouseTeamMapDetailActivity. This pins down that the link really routes to that activity, not just that some intent goes out. It needs the RuntimeEnvironment and activity imports. If resolution finds nothing, the test should fail, not pass quietly.